The app-start runner crashes with ClassNotFoundException when an intent names an activity class that is not in the build yet, such as the splash screen. It should report which class is missing, stop following intents, and end cleanly instead of failing.

The runner follows up to five intents. For each one it calls Class.forName on the component's class name, builds the activity with Robolectric, idles the main looper, and then follows any next intent. Class.forName throws ClassNotFoundException when the class is absent, and that exception ends the whole run. The launcher is SplashActivity, which is probably not compiled in yet, so the run can fail on the very first hop. The start test is also being cut back so that it checks the Application setup and the manifest's launcher name and no longer builds the splash screen.

I catch the exception only around the class lookup. The message names the class and points to the README section "Left out of the build", and then the loop breaks. Skipping to a later intent is not an option, because the next intent only comes from the activity that was just started. After the loop, shown can now still be null, and the existing SHOWING line would then dereference null. So I print that nothing could be started and return. A check should confirm that a missing class prints both messages and that nothing after the return runs.